The flex holders still override Java-style getter functions for their margin, padding, foreground and background views and their block. They also read and write the styled item through getItemActionStyled and setItemActionStyled. The shared base holder now exposes these as Kotlin properties, so the subclasses need to follow. The goal is for every holder to compile against it and keep behaving exactly as before.

InlineAd166Holder overrides getViewForMargin, getViewForPadding, getForegroundView and getBackgroundView, all returning binding.wrap, and getBlock returning binding.block. In bind it calls setItemActionStyled(this.item) before super.bind. setBackground reads the corner radius and background color through getItemActionStyled(). With ActionStyleBaseFlexHolder moving to properties, fun overrides no longer match. So I turn each one into an override val with a get() that returns the same binding view, and swap the accessor calls for plain itemActionStyled reads and assignment.

I use custom getters instead of initialised vals. That keeps the returned views identical and evaluates them lazily, the way the functions did. It matters more in holders such as RateControl162Holder and View139Holder, where foregroundView builds a new View on every call. Holding that in a backing field would change behaviour. The assignment has to stay before super.bind, because the base bind probably reads the styled item. The same edit applies across the sibling holders, including ScrollView140Holder and PhoneInput164Holder. Any remaining callers of the old accessors still need a look. For tests, binding each holder should produce the same margins, padding, corner radius and border color as before.